On the text status screen, tapping the send button twice quickly saves the same status twice. Sending should save exactly one status per visit to the screen. Separately, when the font button hits a font file that has gone missing and it was the last entry in the list, the next tap can go out of range. Cycling should wrap cleanly instead.

Right now the fabSend click checks that statusEditText isn't empty and calls saveStatusImage. That method saves the message through MessageRepository and then calls finish. The comment there assumes finish makes the button one-shot, but finish doesn't stop a second tap that is already queued, so two clicks can both reach saveStatusImage. The simplest guard is to disable the clicked view (v) right at the tap, before saving starts, and to update that comment to match. I'm not adding a boolean flag, because disabling the view also shows the user the tap was taken. Since finish always follows, the button never needs re-enabling on the success path. I should check whether saveStatusImage can bail out early, because then the button would stay disabled.

In changeFont, a missing file removes the entry and leaves fontIndex alone. If that entry was the last one, fontIndex now equals the list size and the next fontEntries.get would fail. I'll reset fontIndex to 0 when it is at or past the size, and update the Javadoc. Tests should cover a double click that saves once, and a missing last font followed by another tap.